The WebView screen imports Compose's graphicsLayer under the alias layer, so call sites read Modifier.layer() and hide what the modifier really is. Drop the alias and use the real name so the code is easier to read, search, and keep consistent with other screens.

Right now WebViewScreen imports androidx.compose.ui.graphics.graphicsLayer as layer. Both AndroidView branches, the fullscreen one and the normal one, chain Modifier.fillMaxSize().layer().focusTarget(). Behaviour is fine, but the alias hides which API is in use. Someone searching for graphicsLayer would miss these calls, and "layer" could be mistaken for a project helper. The same kind of alias cleanup seems to be going on elsewhere, for example statusBarsPadding and FocusManager, so I'm doing this file the same way.

The change is purely a rename. I import graphicsLayer by its own name and update both modifier chains, keeping the order fillMaxSize, graphicsLayer, focusTarget, and still calling it with no arguments. I'm not adding any new helper or wrapper, because the goal is plain Compose names. Before finishing, I still need to check that nothing else in this file uses layer. Because it is a compile-time rename, the build is the real test. A UI smoke test should show the WebView still renders and still takes focus in both fullscreen and normal mode.